Code across the app reads elements from shared static lists, such as BalanceData.groups, through explicit downcasts to model classes. The casts clutter every call site and can hide type mismatches until runtime. Element access should read cleanly, with the element type known where it is used.

In BalanceInquiryActivity, the loop that fills groupNames casts each BalanceData.groups.get(i) to CompanyInfo before calling getText3(). The loop runs over the groups in order, because groupNames[i] must line up with index i of BalanceData.accountGroups. The cast is there probably because groups is a raw or loosely typed collection. The same pattern of repeated casts shows up in other places: AccountListParser3.accounts, AppData.records, BillDetailParser.items, AccountSubListParser.accounts, and AccountRepository.accounts and productList.

The cleaner fix is to give those static collections proper element types at the declaration. Call sites can then drop both the casts and the now-unused model imports, such as CompanyInfo here. The alternative, a typed helper getter, would leave the raw list in place. Once every such field is parameterised, including productList, the build should compile cleanly. A test should check that groupNames still matches the group text3 values in order.